The recharge list loses its highlight once rows are rebound, for example after scrolling or a refresh. The row at position 0 always comes back highlighted, even when the user picked another package, so the list no longer shows what will be bought. A reused row can also keep a stale "赠送…宝石" bonus label from another package that has no bonus. The highlight should follow the user's actual choice through rebinds, and a package with no bonus should show no bonus text.

Right now the adapter decides the highlight on bind with a hard-coded `position == 0` check. It records that row's views in `lastRoot`, `lastIbaoshi`, `lastImoney` and `lastSend` so a later tap can restore them. A tap updates those fields and fires `payInfoClick`, but nothing remembers which index was chosen. So whenever a row is rebound, the default row is painted as selected again and the tapped one goes back to normal. The bonus text has a related reuse bug: `tvSend` is only set when `getSend() > 0`. A recycled view keeps whatever text the previous item left there.

I'll add a `selectedPosition` field that starts at 0, which keeps the current default. The bind check compares against it, and the tap handler sets it next to the `last*` assignments. That way the tapped row is repainted on rebind, and its freshly bound views go into the `last*` fields as the restore target. For the bonus I'll add an else branch that clears `tvSend`. I'd rather keep the selection in the adapter than only track views, because the views are what get recycled.

A test should select a non-zero row, force a rebind, and check that only that row is highlighted. It should also bind an item with send of 0 into a view that used to show a bonus and confirm the text is empty. The existing callback behaviour, no report for the default until reselected, stays as it is.